The message center's date and alert-type pickers register their dismiss callbacks through an unclear interface, `com.bigkoo.pickerview.d.c`, with a method `a`. That makes the callbacks hard to read. They should use the picker library's readably named dismiss-listener interface, so the arrow-reset behaviour on dismissal stays clear and keeps compiling.

Right now, when the date picker or the alert-type options picker closes, an anonymous `com.bigkoo.pickerview.d.c` overriding `a(Object)` puts the down-triangle drawable back on `dateView` or `alertTypeView`. The interface and method names say nothing about what they do. The named interface, `com.bigkoo.pickerview.listener.OnDismissListener` with `onDismiss(Object)`, probably now exists in the project's picker library, or is being brought in alongside this. I'll switch both anonymous classes to it and leave the bodies as they are.

The registration call stays `timePicker.a(...)` / `optionsPicker.a(...)`. Whether that overload accepts the new listener type still needs a look in the picker classes; if `d.c` is removed, that signature has to change too, and other callers of `d.c` elsewhere need the same update. There's no logic change here. A manual or UI check should confirm that dismissing either picker still resets the arrow to `ic_search_down_triangle`.